The shop-mall provider's method that launches the reserve confirmation screen takes parameters named price and count, yet they fill the start_time and end_time extras. The interface and wrapper use other misleading names. The parameter names should match what the values mean, so callers pass the right strings.

Right now launchAddReserveActivity in the provider implementation takes groupId, title, price and count. It checks User.isAlreadyLogined(). When the user is logged in, it builds an Intent for AddReserveActivity and puts price under "start_time" and count under "end_time". Otherwise it hands off to the user login launcher. The interface and the wrapper declare the same method with timeTv, service, sTime and eTime, so the three layers disagree on what the second through fifth arguments are. The behavior is fine. The names are the problem, and a caller reading the interface could easily pass the wrong strings in the wrong slots.

I'll rename the implementation parameters to startTime and endTime so they match the extras they fill. The interface and wrapper move to groupId, title, startTime and endTime, and their javadoc follows. I'm leaving the extra keys, the argument order and the login gate alone, because AddReserveActivity probably reads those keys. The sibling launchers with similarly mislabeled parameters get the same treatment in the interface and wrapper. Since nothing changes at runtime, a check only needs to confirm that "start_time" and "end_time" still carry the fourth and fifth arguments.